In BClientAdjustActivity, the helper that counts stocks at weight zero or below is named as if it returns a yes/no answer, but it returns a count. The name misleads anyone reading the submit check. It should be renamed so the name matches what it returns.

The private method hasZeroWeightStock loops over adapter.getData() and counts every AdjustStockBeanResponse whose getWeight() is 0 or less. It returns an int, and its own doc comment says it counts stocks. A "has" prefix suggests a boolean, and the call site reads awkwardly: it assigns the result to zeroStockCount and subtracts it from the list size to make sure at least two stocks still hold weight. I'm renaming it to countZeroWeightStocks. I'm not changing it to a boolean, because the caller needs the actual number for the fewer-than-2 check.

Behaviour must stay identical. The condition stays weight <= 0, the threshold stays 2, and the toast text stays the same. The method is private, so the only caller to update is the submit validation path. That said, I'll search the project to be sure nothing else refers to the old name. If a test exists, it should keep pinning the case of three stocks with two at zero being refused.